Nothing in the game world shows who holds a role, and classes come with nothing in hand. The Tyrant looks like everyone else. An Assassin, Fixer or Tamer gets no class item. A player who loses a class item cannot get it back with /tyrant item. Captured mobs have no matching inventory items either. The Tyrant should stand out on the main scoreboard, and that mark should move when the role passes on. Each class holder should carry their class item, and stale ones should be taken away. Captured mobs should show up as inventory items. Without this, roles stay invisible and abilities are hard to use.

Right now the plugin wiring passes two nulls into TyrantCommand, just after the RoleRelinquishmentService. Those are the places for a Tyrant presentation and an ability item service. Nothing marks the Tyrant on the scoreboard, and a class change only touches the saved state. The only team the tests check is "tyrant-optout" for glowing opted-out players. The captured-mob test only checks that the named mobs spawn. No inventory item stands for a captured mob.

For the Tyrant, the presentation gets or registers a "tyrant" team on the main scoreboard, colored gold, and reconciles it against the current tyrantId. Team entries are names, so I take the name from PlayerState.latestName. That keeps the team right even while the Tyrant is offline, and it is also why I reconcile once at plugin start. Reconciling means removing every entry other than the Tyrant's name and then adding that name. That handles a handoff, such as relinquishment passing the role from Alice to Carl, without tracking the old holder. I considered adding the Tyrant to the existing opt-out machinery. I decided against it because that team is driven by proximity and glowing, which is a different lifecycle.

Class items and captured-mob items share one idea: a configured item marked by a single persistent-data string. So I put creation, tag reading, giving, and conditional removal in one small helper. Class items are tagged with the TyrantClass name, not the configured display name or material. That way, changing a setting still lets removeInvalid find old items. Recovery gives the item only when the class is not NONE and no slot already holds an item tagged with that class. When the inventory is full, the leftovers are not dropped in the world, since dropping would let others pick up someone's class item. The player gets the inventory-full message instead and can retry with /tyrant item. An unknown configured material throws when the item is first built, the same way control items already do.

Captured mobs need counting. Two zombies should keep two items, and a stray third should go. The reconcile method builds a mutable list of the held mobs' entity types. It uses List.remove as the keep predicate, so each kept item takes one entry off the list. Whatever is left over gets fresh items. Items tagged with a type the player no longer holds are cleared. Untagged items are never touched.

Beyond the command constructor and plugin setup, the captured-mob service has to be called from somewhere periodic, probably the existing refresh or release tasks. That wiring still needs a look.

The tests should pin down several things. After a class transfer from Carl to Dan, Dan holds exactly "Assassin Cloak" and Carl holds nothing. /tyrant item returns a missing "Fixer's Wrench" to a Fixer. Alice is on "tyrant" at join, and after relinquishment Alice is on "none" and Carl is on "tyrant". I'll add helpers: one that lists stripped display names from an inventory, and one that maps a scoreboard entry to its team name or "none". The opt-out assertions can then use the same helper. For captured mobs, I'll hand Carl a pre-tagged ZOMBIE paper while he holds Rex and a dragon. After a tick, I'll assert his inventory is one "Captured Mob" item, which proves the stale zombie item is removed and a single item is issued.